Two operate classes carry meaningless numeric-suffix names: CustomProtocolOperate2, which handles the automatic detection switches (heart rate, blood pressure, blood oxygen, temperature), and SportModelOperate2, which starts and stops sport mode and reports its state. The "2" says nothing about what either class does, and anyone reading WatchOperateFactory has to open the class to find out. They should have descriptive names that match the operate names the factory maps to them. No behaviour should change.

WatchOperateFactory maps operate-name strings to concrete operate classes. "custom_protocol_setting_oprate" builds a CustomProtocolOperate2. The sport-model name and "sport_model_crc_oprate" both build a SportModelOperate2, and the comment there notes that each call still makes a separate instance. The classes themselves are clear enough from their doc comments. One handles the auto-detect switch frame, and the other handles sport mode open/state/end plus the record-CRC change notification. Only the names are poor.

I'm renaming them to CustomProtocolSettingOperate and SportModelStateOperate. The first name echoes the "custom_protocol_setting_oprate" key. The second describes what the class tracks, the sport mode state, rather than picking one of the two keys that share it. I'm keeping the operate-name strings exactly as they are, misspelled "oprate" included. Those strings are the lookup keys callers pass in, so changing them would break callers for no gain. The branch structure and the one-new-instance-per-call behaviour stay the same as well. This is a pure rename.

Besides moving the two class files and updating the factory's imports and constructors, I need to search the rest of the project for other references to the old names. That means direct instantiations, instanceof checks, casts, and anything resolving classes by name, such as reflection or keep rules. Those probably exist but still need a look. A test should confirm that each affected operate name still returns an instance of the expected renamed class. It should also check that two calls for the sport-model names give distinct instances.